Launcher errors are still reported through the project's own `ResultSink` type, but the rest of the plugin now answers method calls with Flutter's `MethodChannel.Result`. As a result, the launcher error path in `DispatchRunnable` doesn't line up with the callback type the launcher listener holds. This path should report errors through the standard Flutter result so every reply goes through one channel API.

Right now the default kind in `DispatchRunnable.run()` casts `target` to `LauncherListener` and reads `launcher.callback` into a `ResultSink`. If that callback is non-null and `called[0]` is not set, it sets the flag and calls `error(LiveChatUtil.getString(code), (String) payload, null)`. Other classes are moving their callbacks to `io.flutter.plugin.common.MethodChannel.Result`: `ResourcesResultCallback.callback`, the init result in `DeferredTask`, and the `onMethodCall` signature in `MessageStatement`. `LauncherListener.callback` probably needs the same change, and I still need to check that.

The fix is small. I swap the import for `MethodChannel` and type the local as `MethodChannel.Result`. The null check, the at-most-once `called[0]` guard and the error arguments stay the same. Flutter's `Result.error` takes a code, a message and details, so the three-argument call should still fit. A test should confirm that an error is sent exactly once even when the runnable runs twice, and that a null callback sends nothing.